The core library's Rx helpers and the app's host-override interceptor are written with Java 8 lambdas. That means any module using them has to turn on Java 8 language support (desugaring) in its build. We want this code to compile as plain Java 7 source, so consumers can pull in the library without changing their compile options. The behaviour must stay exactly as it is now: schedulers, error mapping for failed responses, and host rewriting.

The two transformers in RXUtil return lambdas. rxSchedulerHelper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). handleRespBaseResult flatMaps each RespBase: it emits ApiException with the server's msg and code when isSuccess() is false, emits empty when getData() is null, and otherwise emits just the data. The App's toHost Interceptor is also a lambda; it rewrites the request URL's scheme, host and port to those of the HttpUrl parsed from the configured host. These lambdas are the only reason Java 8 source level is needed. I considered raising the source level everywhere, but that pushes the requirement onto consumers, which is the thing we want to avoid. So I am rewriting each lambda as an anonymous inner class with identical bodies.

For the transformers, the anonymous FlowableTransformer.apply returns Publisher<T>, so I need an org.reactivestreams.Publisher import. The flatMap mapper becomes a Function<RespBase<T>, Publisher<T>>. The explicit Flowable.<T> type witnesses stay, because inference without the lambda context is weaker. The interceptor needs Response and IOException imports, and its intercept throws IOException. The captured `to` is already final, so the anonymous class can use it under Java 7 rules. Other lambdas or method references in the project probably need the same treatment, which still needs a look. Tests should pin the unchanged behaviour: the error carries msg and code, null data completes empty, and the rewritten URL keeps its path.